Our callback classes, such as LoadNativeAdLambda and the other ad and action lambdas, implement an unclear interface, me.a_2, with a method b(). They should be ordinary Kotlin zero-argument functions, so callers can invoke them as standard callbacks and the code reads clearly.

Today LoadNativeAdLambda extends kotlin's Lambda but implements me.a_2, overriding b(), which builds Unit.INSTANCE and switches on variant to choose the pair of AdLayoutStyle callbacks handed to showAdInto. The interface name says nothing. Lambda plus a no-arg method returning Object is exactly what Function0.invoke() is, so I switch the class to implement Function0 and rename b() to invoke(). The body stays the same, so the variant branches keep their behaviour.

This cannot be done in one class alone. AdLayoutStyle, UnitLambda, the hide-ad lambdas, FinishActivityLambda, AdHideTask, QrGeneratorTask and ToggleAction all move the same way, so none of them implements me.a_2 any more. Call sites that call b() or take me.a_2 as a parameter, probably showAdInto and NativeAdManager, still need a look and must switch to Function0 and invoke(). A test should invoke each variant and check that it returns Unit and passes the expected AdLayoutStyle pair to showAdInto.